The ranking screen and the standings screen still drive their presenters through Java-style getter and setter calls. Examples are setEnumFilter and getRankingListData. This happens even though the presenters expose these values as Kotlin properties. The fragments should use plain property access for the filter and the cached ranking data. That keeps the code idiomatic and consistent with the presenter APIs, and behaviour must not change.

RankingListFragment sets the presenter's filter in two places. The first is during deep-link handling, before getRankingList, so the first load is already filtered. The second is in updateRanking, where the rows are rebuilt from data the presenter already holds. Both places call presenter.setEnumFilter(...), and updateRanking reads the cached data through presenter.getRankingListData(). StandingsListFragment follows the same pattern with setEnumFilter, although it already reads presenter.standingData as a property. The presenters are probably being turned into Kotlin classes with enumFilter and rankingListData as properties, so the explicit accessor calls no longer fit. They may not even compile if the setter is no longer a standalone method.

The fix is to replace each setter call with an assignment to presenter.enumFilter and each getter call with presenter.rankingListData. Order matters. The filter assignment must still happen before getRankingList in the deep-link path and before prepareClubRankList or prepareCountryRankList in updateRanking, so I keep the statements where they are. I considered adding wrapper methods on the presenter to avoid touching the callers, but that would only keep the Java style alive. Any other callers of the old accessors, including the contract interfaces and mock-based tests, still need a look. A test should confirm that deep-link tab "1" and tab "2" select COUNTRY and CLUB before the first load, and that updateRanking rebuilds rows from the cached data.